The layout helpers for sizing and padding are called through one-letter names: SizeKt.d, f, j, b, l and c, and PaddingKt.e, f and h. In the place card, the audio player controls, the contacts/region card, the excursion screen and the route cards, nobody can tell from a call what it does without opening the helper. That makes the screens hard to review and easy to get wrong. These helpers should have names that say what they do, such as fillMaxWidth, height, size and padding. Every screen that uses them should use those names, and layout behaviour should not change.

Right now the place card builds its modifiers through calls like SizeKt.d(modifier, 1.0F), SizeKt.f(modifier, 16.0F) and PaddingKt.e(..., 20.0F). I can only work out their meaning from context. The header modifier chains SizeKt.f over SizeKt.d with 240.0F, and its comment says "full width and 240 high", so d fills the width and f sets a height. Spacers take f(modifier, 16.0F) or f(modifier, 10.0F) between stacked items, and in the map row they take l(12.0F) between the emoji and the text column. The play button clips SizeKt.j(modifier, 64.0F) to a circle. The shade uses SizeKt.b(..., 0.55F) over a full-width modifier. The image gets the field SizeKt.c as a FillElement.

The cause is the names themselves. Nothing is broken at runtime, but the names carry no meaning. The same letter also means different things in different classes: f is a height on SizeKt and a two-value padding on PaddingKt. Readers have to decode each call, and a wrong letter would slip past review easily.

I will rename the helpers and update every call site, so each one reads the way the layout comments already describe it. The mapping is d to fillMaxWidth, f to height, j to size, b to fillMaxHeight and l to width. The SizeKt.c field becomes FillWholeMaxSize and the SizeKt.c() method becomes fillMaxSize(). All three PaddingKt variants (e, f and h) become padding overloads. A comment beside each call would also explain it, but comments drift and the next call site would need one too. Private wrappers in this file would leave the other screens as they are. Renaming at the source fixes every screen at once.

The overloads need care. PaddingKt.e takes one value for all sides, and PaddingKt.f takes two values, probably horizontal and vertical. PaddingKt.h takes four sides plus a trailing 12, which is probably a mask for default arguments. They must stay separate overloads with the same parameter lists, so each call still picks the same implementation. The SizeKt.c field and the SizeKt.c() method also both exist. I am giving the field the distinct name FillWholeMaxSize so it does not clash with the fillMaxSize() method. SizeKt.l(12.0F) takes no receiver modifier, unlike the other size calls, so width needs that exact one-argument signature. In the excursion screen, SizeKt.e(companion) also becomes fillMaxWidth, next to the two-argument fillMaxWidth(modifier, 1.0F). The helper declarations need a look to confirm that the one-argument e and the two-argument d really are the same operation with a default fraction.

Beyond this file, the same renames apply in the contacts/region card, the excursion screen and the route cards. Other screens probably use these helpers too, so I need a project-wide search for any remaining one-letter calls on SizeKt and PaddingKt. GraphicsLayerModifierKt.b and BoxScopeInstance.a stay as they are for now. Keeping the scope to size and padding makes the rename easy to verify. The numbers must stay exactly as they are: 1.0F, 0.55F, 240.0F, 64.0F, 16.0F, 10.0F, 20.0F, 12.0F and the padding pairs.

For testing, the main point is that layout does not change. A screenshot or layout test of the place screen should show the same results in both states. In the ready state, the header is 240 high and full width, the shade covers the lower 0.55 of the header, and the play button is a 64 circle. In the not-ready state, the 10 spacer and the loading text appear. Beyond that, the project must compile with no leftover references to the old one-letter names.